The count book tests leave several rules unchecked. Only a blank item criterion is shown to stop a save; blank count-group and count-frequency criteria are not. Nothing covers a TOOLS selection, a counted line for an item the storeroom does not stock, adding a criterion before a selection type is chosen, adding or deleting criteria on saved INPRG or WAPPR books, the adjustment totals once lines are reconciled, or refused status moves. Each of these rules should be pinned by a test, so that a regression shows up as a failing test rather than in production.

Today the save test proves only one refusal. It creates an ITEM book with its criterion left empty and expects plustcb/itemNumRequired. The ICG and CNTFREQ rows have their own messages, invCntGrpRequired and countFreqDateBlank, and neither is exercised. The selection-criteria test stops after lastSelCriteria. The status test checks only that COMP is refused and then accepted. The counting test checks totalnonserial but never looks at totaladjust or adjpercent.

For the blank criteria I loop over the three selection types, each with its expected key, and open a fresh PLUSTCOUNT instance each time so that one failed save does not leave state behind for the next. A CNTFREQ row probably starts with today's date in cntfreqdate, so to make it blank I null that field with a flag that skips the access check. Doing the same on ITEM and ICG rows should be harmless, and it keeps the loop uniform. Once blank criteria are covered, the old single ITEM case is redundant. The existing try/catch then serves a different refusal: a WAPPR book OPS101 in OPSS with a counted line for OPSX, an item the storeroom does not stock. Costing at save should raise inventory/invbalNotInInventory, an inventory message rather than a count book one, so that is the key to assert.

TOOLS needs data of its own. I add storeroom OPS8 holding OPST with 3 in bin B8 and OPSU with 1, and I mark OPST as a TOOL with a direct update on item. A saved TOOLS book should then list only OPST/B8/3. If OPSU shows up, the filter on item type is wrong.

For the criteria table, addrow should be refused with selCrAddNotAlwdNullSelType after the storeroom change has cleared selectiontype, and before ALL is chosen. For saved books I insert an ALL row straight into plustcbsel for an INPRG book and for a WAPPR book. On the INPRG book, adding a row should give selChngNotAllowed and deleting one should give deleteNotAllowedForStatus. On the WAPPR book, deleting the ALL row should give deleteNotAllowed. The two keys separate the refusal by status from the refusal that protects the ALL row.

For the adjustment, I take the book already counted in that test, with a count of 12 against a balance of 20 at cost 2. I set recon = 1 on its lines, reload and save. totaladjust should be -16.00, and adjpercent should be -66.67 against the value of 24. I read both columns with one concatenated query, so the expected text depends on how the database formats decimals. That is worth confirming against the other value() assertions, which already compare "12.00".

For status, I add a CAN book OPS602 and loop over the refused moves before the COMP step. From INPRG, the moves to APPR, INPRG and CAN should fail with the keys wappr, inprg and can, and CAN back to WAPPR should fail with unappr. The key names follow the message catalogue, not the target status, which is why I give each key explicitly. The app instance is reused across the loop and then reloads OPS601 for COMP. A refused change should leave nothing pending, but if it does, the COMP step will fail and show it.